In StitchConflictDialog, the panel that holds the rename radio button and its name field has the unclear name namePanel1. It reads as a near-duplicate of namePanel. It should get a name that says what it holds, so the dialog layout code is easier to follow and maintain. The dialog's behaviour must not change.

The dialog builds namePanel, which starts disabled and which updateWidgetState enables only while rename is selected. It then wraps renameButton and namePanel in a left-aligned FlowLayout panel with zero gaps. That wrapper is called namePanel1, and the form builder appends it under the ignore option and above updateButton. The name suggests a second name panel when it is really the whole rename row. Someone editing enable/disable logic could easily touch the wrong one.

I'm renaming the wrapper to renamePanel, since it groups the rename choice with its input. That mirrors how ignoreButton and updateButton name their rows. It's a purely local variable, so the only other use to update is the builder.append call. Layout, the FlowLayout settings, ordering and listeners all stay as they are. No test change is needed beyond checking that the dialog still compiles and lays out the same way.